The premium offers screen computes two decisions inline that belong to their use cases, and both drift from what they claim. The free-coupon (MiroTra) flag is true whenever any subscribable offer exists, not only when a coupon offer exists. The upgrade proration choice is hand-coded from product prices inside the view model. I want both decisions to come from the shared use cases so that this screen and any other caller agree on one definition.

Today `hasMiroTra` calls `getSubscribableOffers(RequestedOffers.All)` on `hasMiroTraAvailableOffersUseCase` and maps the result with `isNotEmpty()`. The comment above it promises "at least one free-coupon offer", but the code answers "at least one offer of any kind". So a user with ordinary paid offers and no coupon offer still gets the MiroTra flag. The use case itself is a bare `Transformer` with no `apply`, which is unclear. I am giving it `Transformer<RequestedOffers, Single<Boolean>>`, backed by `HasCouponSubscriptionMethodPredicate` over the offer list. The view model then only calls `apply(RequestedOffers.All)`, and the `Single.zip` of five sources keeps the same shape.

For upgrades, the view model builds a `ComputeUpgradeProrationModeParam` only to read its two products back and compare `price` values itself. It picks DEFERRED when the new product is strictly cheaper and IMMEDIATE_WITHOUT_PRORATION otherwise. I am moving that rule into `ComputeUpgradeProrationModeUseCase.apply`, which compares `priceAmountMicros` instead of whatever `price` holds. Equal amounts still fall through to IMMEDIATE_WITHOUT_PRORATION. I am keeping the example comment at the call site so the intent stays visible where it is used.

The view model now needs a `computeUpgradeProrationModeUseCase` instance, so its constructor and the subclasses or DI bindings probably need to change too. Other use cases are moving to `apply` in the same way (`GetRetrievablePurchasesUseCase`, `InitializeSubscriptionFlowUseCase`), so callers of the old method names still need a look. Tests should pin the proration rule for a cheaper, a dearer and an equal-priced product. They should also show the coupon flag as false when offers exist but none uses the coupon subscription method, as false for an empty list, and as true when one coupon offer is present.